The vertical home screen crashes when the city table returns no rows or when weather data is missing or empty, because the first city and weather entries are read without checks. The screen should still open, leaving out the city name or weather details when they aren't available.

In setData, cityInfo comes from DBParser.getCityInfo and tv_cityName is filled from cityInfo.get(0) with no check, so an empty or null list throws. The weather block runs whenever Utils.showWeather_info is set. It probably reads the first row of weatherInfo inside, so a list that is null or not yet filled fails the same way. The Javadoc also says these rows are read "without size checks", so that wording has to change to match.

I'll get the first city through an accessor that returns null when there is nothing to read, and set the name only when it returns a city. I still need to check whether that accessor exists in this file or has to be written. Another option is an inline size check, but that would repeat the same check wherever the first city is used. For weather, I'll widen the existing condition to require weatherInfo to be non-null with size greater than 0, so the detail views stay hidden otherwise. Tests should cover an empty city list, a null weather list and an empty weather list, each with showWeather_info on.